The receipt screen no longer fits the shared pieces it is built on. The guest fragment base, the primary button, the pricing view, the resource holder and the payment error model have all moved on, so the receipt fragment no longer builds. It also still reports itself under a generic receipt screen type instead of the history receipt entry. Its payment error details still pass a code and message, but the error view now expects an external reference and the store number and name. The receipt, its toolbar and its action button should work as before on the updated shared APIs.

Right now `ReceiptFragment` overrides a `writer` property typed `ScreenType` with `ScreenType.Receipt`, and overrides `viewModel` straight from the base. It styles its action with `ButtonStyle.Black`, uses `StarbucksPricingView` from the widgets package, and reads layouts and strings from `o.ResourceIds`. It finds its toolbar title and subtitle with `findViewById`. When it builds payment error details it passes `code` and `message`. `ReceiptViewModel` is moving from `BaseViewModel` (which took an analytics tracker and flow transformer) to `BaseStateHolder`, and its `state()` is no longer an override. So the guest fragment contract has changed. The base now asks for a `getWriter()` function returning a `JsonWriter`, and it reaches the view model through `provideViewModel()` rather than an overridable property. `ReceiptActivity` also has to cast to `GuestFragment<*>` now that the base is generic.

I'm adapting the fragment to that contract rather than adding shims in the base. The base belongs to every guest screen, and bending it back for one fragment would hide the migration. I keep `viewModel` as a plain `by viewModel()` property so the rest of the fragment's body is untouched, and I add `provideViewModel()` returning it. The writer becomes `JsonWriter.HistoryReceipt`, which also files the screen under history where it belongs.

For the pricing view I import `o.PriceView` under the alias `StarbucksPricingView`, so the binding and rendering code keeps the same name. `ButtonStyle.Black` becomes `ButtonColor.Black` with the same `ButtonSize.Large` and full-width modifier. `ResourceIds` now comes from `com.jaldara.ch`. Helpers like `toolbarHost`, `setToolbarView`, `amount`, `transactionId` and the payment fields need explicit imports from `o`, and `ScreenType` and the old imports go away. The payment error details now pass `externalReference`, `storeNumber` and `storeName` next to `status`, `timestamp`, `amount` and `reference`. I still need to check where those three values come from in the surrounding code, since `code` and `message` no longer feed anything here.

On the toolbar, switching to `requireViewById` means a missing `toolbar_title` or `toolbar_subtitle` in `view_receipt_toolbar` fails at the lookup itself. Before, it would surface later as a null dereference on `setText`. The view is still inflated without a parent and handed to the toolbar host. I should confirm `requireViewById` is available at the project's minimum SDK, or that it resolves to a project helper.

A test should pin down several things. `getWriter()` returns `JsonWriter.HistoryReceipt`. `provideViewModel()` returns the same `ReceiptViewModel` instance the fragment uses. The toolbar subtitle reads "#" followed by the transaction id, under the receipt title string. The action button renders black, large and full width. A failed payment produces an error view built from the external reference and store fields rather than code and message.